The audience panel in the live room is not usable with our live SDK wrapper. Opening it fails: the song tab cannot look up singers, the private-chat tab has no data source, and there is no way to get the room's queued songs as song details. The panel also needs the wrapper to report the room id, kick a user, reorder the queue, and drop a song once the server has approved its deletion, whether it is queued or being sung. The wrapper should provide all of this so hosts and audience can browse users, songs and private chats and manage the queue.

Today `OkeLiveSdk` answers `loadMember` and `getSongStateFlow` with `unsupported()`, so the audience view model fails as soon as it builds its private-chat pager or looks up a singer. The view model also reads `sdk.songUidFlow`, which the wrapper doesn't provide. The `LiveSdkApi` interface is gaining five methods for the panel's actions, and `OkeLiveSdk` has to implement each one.

For the song list I'll derive a flow from `queuesFlow`. Each queue entry's `iid` is matched against `songMap` by `getTimestamp()`, keeping the queue's head-first order. A queued entry the room never sent details for has no song to show, so `mapNotNull` drops it rather than emitting a placeholder. This stays a plain derived property rather than a new stored state. The view model's `transformLatest` and `combine` already handle re-emission, so extra caching here would only risk going stale against `songMap`.

The action methods are thin forwards to `liveSdk`. The room id comes from `roomId`, removing a user from `deleteUser(uid)`, and moving a song from `moveSong(songTimestamp, position)`. For the two deletion callbacks I follow what the interface describes. Accepting the deletion finds the song in `songMap` by `songId` and deletes it by its timestamp, and it does nothing if the id is unknown. The other callback ends the song only when the current song has that `songId`, by calling `nextSong()`, so a stale callback can't skip whatever is playing now.

`loadMember` is the awkward one. It is declared in continuation-passing form, and `SongListCombine` calls it through `suspendCoroutineUninterceptedOrReturn`. I'll start a suspend lambda on the supplied continuation with `startCoroutineUninterceptedOrReturn` and return its result. That result is either the value or the suspended marker, which keeps the suspend contract honest instead of blocking the caller with something like `runBlocking`. The continuation type needs an unchecked cast from the unusually named `nh.Continuation` to Kotlin's own. I still need to look at whether that cast holds at runtime, and it probably does if `nh.Continuation` is the same type under another name. The lambda asks `userRepo.getLiveUser(id)`, and a user the repository doesn't hold falls back to `RoomUser(id, "")`. That way a singer who has left still gets a row. `SongListCombine` passes null for the user data, so the `liveUserData` parameter becomes nullable. I should check that any other implementation of `loadMember` agrees with the nullable signature.

`getSongStateFlow` becomes the private-chat source. It returns `liveDao.query(AccountManager.currentUserId(), roomId, null)` as a paging source, cast to the odd-looking `q4.e2_2` type the interface declares. `LoadPrivateChatUsersAction` calls it on every invalidation, so it has to return a new source on every call, and the query call does that. The name doesn't match what it now returns, but it is fixed by the interface.

Tests should pin down these behaviours:
- `songUidFlow` keeps queue order and skips entries with no matching timestamp in `songMap`.
- `loadMember` resumes with the repository user, or with an empty-named user of the same id when the repository has none.
- Accepting a deletion for an unknown `songId` calls nothing on `liveSdk`.
- The current-song deletion calls `nextSong()` only when the ids match.
- `getSongStateFlow` queries with the current user id and this room's `roomId`.